The Dagger factories that return values from module provider methods call an unclear one-letter helper, `Preconditions.b`, and in some places `dagger.a.h.b`. The null check on provided values should read as intended and match the real Dagger runtime API, so the generated-style code stays readable.

In this factory, `provideLikesYouGridSource` gets a long argument list: grid sources, user and settings objects, `FeatureToggle`, `BoostFlowHelper`, `FeaturesRepository`. It wraps the module's result in `Preconditions.b(...)`. That call is presumably the not-null guard Dagger puts on `@Provides` results, but the name says nothing about what it does. Sibling factories have the same problem, and some even reach the class through `dagger.a.h`. I'm replacing the call with `Preconditions.checkNotNullFromProvides`. That is the named runtime method, so the arguments and return value stay the same.

A wrapper or local alias would only hide the unclear name behind another layer, so I'd rather do a plain rename in every factory. The other factories in the module need the same rename. The fully qualified `dagger.a.h.b` uses should become `dagger.internal.Preconditions.checkNotNullFromProvides`. Javadoc that mentions `Preconditions.b` has to be updated too. A test should check that a null from the module still throws, and that a non-null instance comes back unchanged.